The hero's per-frame update in GameCanvas is hard to follow because the helpers it calls carry names like king_update_move, king_update_fall, king_update_hit and king_update_anim. Nothing in those names says what each step does, so a reader has to open every method and read its doc comment. The shield flag shield_being is just as unclear, and so is a local named hh2. I want these renamed so the names say plainly what they mean. Behaviour must not change in any way, and the ActorSprite subclass, which calls the same helpers and reads the shield flag, must still compile.

Right now the update routine in GameCanvas returns early when frozen, then calls four helpers in order. The first pushes the hero back out of a wall an object shoved it into, stepping playerState[0] by 256 up to 16 times. The second treats standing on an object as ground and handles falling below the view. The third clears hurt, playerState[3] and playerState[10] once the hero is grounded. The fourth sets facing in playerState[12] from the sign of the current speed. Each doc comment already says this, but the king_update_* names don't, and the "king" prefix is easy to confuse with the separate king field.

So I'll name each helper after what its comment describes: pushHeroOutOfWalls, updateHeroGround, endHurtOnLanding and updateHeroFacing. shield_being becomes hasShield, which reads as the boolean it is. It gets set to true in the item switch's case 3, it's checked in ActorSprite's dash test together with king, and it feeds heroOffsetX when lay is nonzero. The local hh2 in the upward ground search is twice heroHalfHeight(), so bodyHeight is the honest name for it. I'm keeping king unchanged. What it means beyond the dash condition isn't clear enough for me to rename it with confidence.

I'm doing pure renames and not merging the four helpers into one method. ActorSprite calls them separately from its own update, one after another. Keeping them as separate overridable methods preserves that structure, and the call order stays the same in both classes. ActorSprite has to change at the same time: its two hasShield reads and the four helper calls. Before I'm done I still need to search the rest of the project for any other subclass or caller that uses the old names, since a missed override would quietly stop overriding.

There is no logic to test as such. A clean build is the main check. A short play session should confirm that a dash into an object without the shield still brakes by 10 per hit, that the shield offset still shows while lay is nonzero, that landing after a hurt clears it, and that facing still follows speed. That would show no call was dropped or reordered.